The AnalyticsEvents contract has been reworked. Its callbacks now carry descriptive track-style names, the shared static helper that implementations used to forward to is gone in favour of default behaviour on the interface, and most string, plan-type and article parameters are non-null. AnalyticsTracker2 still overrides the old callback names and calls the old helper, so it no longer lines up with the contract.

It needs to implement the reworked interface while sending exactly the same events, screen names and bundle keys as today. That way reports stay continuous and the build keeps working.

Right now AnalyticsTracker2 implements AnalyticsEvents with the older callback set. Some of these are do-nothing lifecycle-style hooks such as onResumed, onPaused, onSyncComplete and onFlush. Others send real events through eventSender, like "PR_Main_Menu" with a "selection" string, "PR_Signin_Form", "purchase" and "sign_up". Others call trackScreen with a fixed or derived name. A handful, including logCustomEvent, trackError, trackCustomFields, trackConsent, logPair, logEvent, logCustom, logArticle and logIssueRead, pass their arguments straight to AnalyticsEvents.AnalyticsHelper. Apart from trackConsent's action Boolean, those take nullable parameters throughout.

The need comes from the interface. Its methods are renamed, and the helper object those pass-throughs depend on is probably no longer there, with the interface carrying default implementations instead. The other implementers are being moved over as well: both TrackingListener classes and AnalyticsTracker3 take the same new names. So this class has to follow, or the project won't compile. Some of the new names pair oddly with the old ones, for example a permission-result hook becoming trackEmailPermission, or logArticle becoming trackBookmarkAdded. Why they are named that way is unclear to me, but I match the interface as it now stands and don't reinterpret it.

For the pass-through methods I forward explicitly with super<AnalyticsEvents>. The code suggests another option: delete those overrides and let the defaults apply on their own. I keep them because they make the forwarding visible, and because the comment on trackTranslatedIssue matters. It explains that userProperties are deliberately not merged there, and losing that note would invite someone to "fix" it later. The bodies that use eventSender or trackScreen keep their event names, screen names and bundle contents untouched. Only the method names change, for example trackMainMenu becomes trackMainMenuSelection and trackPurchase becomes trackEcommercePurchase.

Nullability needs care. Under the new signatures, the translated-issue fields, the translation-pair arguments, the pop-up's PlanType and the bookmarked Article are non-null. Callers that used to pass null will now fail to compile rather than silently forwarding null, so the call sites still need a look. A few parameters stay nullable: the MyLibraryItem on trackReplicaPage, ignoreReplica and trackIssueEvent, the Publication2 on trackViewItemList, and the title on trackReplicaScreen. I keep those nullable to match.

One behavioural difference needs flagging. The old trackConsent dropped its action Boolean when calling the helper. trackAutoTranslationPair now passes action through to the interface default, so whatever that default does with it will now take effect. I should check that default to be sure it is intended.

Tests should pin down that each renamed override still emits the same event name and bundle keys. That covers "PR_Main_Menu"/"selection", "PR_Signin_Form", "PR_Signup_Form", "PR_All_Payment_Options", "purchase", "sign_up", "PR_Search_Dropdown_Clicked", "PR_Shared" and "view_item_list". It also covers the same screen name and class pairs, such as "Hotspot Map"/"PR_Hotspot_Map", "Order …"/"PR_Issue_Order" and the slug under "PR_Replica". The formerly no-op hooks should still send nothing. A test should also confirm that the forwarding overrides reach the interface default with their arguments unchanged, including the action flag on the translation-pair call.